When the service computes standard usage ("standqty") for restock, material-requirement and scrap stock entries, it divides the use ratio by 100 with a bare numeric rounding argument, `4`. A reader cannot tell which rounding behaviour that is without looking it up, and a wrong value would go unnoticed. The rounding should be stated by name, so that it is clear and checkable that the percentage is rounded half-up to four decimals. The standard quantities produced must not change.

In three places in OrderRestructureService, the standard quantity for a stock entry comes from MPDMMftGenStocksUtils.calculateStandQty, and one of its arguments is `useratio.divide(BigDecimal.valueOf(100), 4, 4)`. The last argument is the rounding mode passed as a raw int. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP, so the behaviour is right. But the magic number hides that, and it sits next to the scale, which is also 4, so it is easy to misread or to "fix" into something else. The restock, mrq and scrap branches all repeat the same expression.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in all three places. That keeps the same divide(BigDecimal, int, int) overload and the same numeric result, so nothing downstream changes. I could switch to the RoundingMode.HALF_UP overload instead, which is the modern form, but ROUND_HALF_UP maps one-to-one onto the current int overload and keeps the edit as small as possible. Other divide calls elsewhere in the class may use the same magic-number pattern and still need a look, but I'm limiting this to the standard-usage computation. Pulling the three copies into a helper would also be reasonable, but it is not needed for clarity here.

The change should be behaviour-neutral. A test should pin that down by checking that a use ratio whose division by 100 has a fifth-decimal digit of exactly 5 rounds up at four decimals. For example, 12.345 / 100 = 0.12345 should become 0.1235. The test should also check that calculateStandQty then gets that scaled value in each of the three branches.